The activity base class and the two-callback listener use names that say little: `__Layout__`, `findView`, `initView(Bundle)`, `addEvener`, and `onSuccess`/`onFailure`/`onComplete`. The library is getting clearer names: `getLayoutId`, `initView`, `initData`, `initListener`, and `onFirstValue`/`onSecondValue`/`onReset`. This task-center screen has to follow those renames so it still compiles and behaves the same. It loads the task list per tab and reacts to success or error as before.

The task-center activity extends BaseTranBarActivity and overrides its lifecycle hooks. `__Layout__` returns the layout resource. `findView` sets the system UI visibility and looks up `navBar` and the views. `initView(Bundle)` creates the `TaskCenterAdapter` and binds it to the RecyclerView. `addEvener` wires the nav bar listener and registers with EventBus. In `getListData`, the anonymous `TwoValueListener` passed to `UserApi.getTaskCenter` overrides `onSuccess`, `onFailure` and `onComplete`. Once the base class and the listener interface change their method names, every one of these `@Override` methods stops matching a supertype member, and the build fails.

I'm renaming each override to its new counterpart and keeping the bodies untouched. `__Layout__` becomes `getLayoutId`, `findView` becomes `initView()`, and `initView(Bundle)` becomes `initData(Bundle)`. `addEvener` becomes `initListener`. On the listener, `onSuccess`/`onFailure`/`onComplete` become `onFirstValue`/`onSecondValue`/`onReset`. The old names `initView` and the new `initView` differ in their parameters, so I have to swap them carefully. If I put the view lookups in the wrong hook, the adapter would bind to a null RecyclerView. The other overridden callbacks in the listener, the ones between the failure and completion handlers, don't appear in the renames I'm making here; they probably keep their names, but they need a look against the new interface. Sibling activities such as SearchCityActivity and WebActivity get the same treatment. The check that matters is that the screen still opens, the list loads, and errors still reach `handleError`.